The device-management dialog's setup code uses local variable names that say nothing about what they hold. The inflated footer view is called `inflate`, and the device-limit view is called `findViewById`, which shadows the method of the same name that is called a few lines later. This makes the code easy to misread. The locals should be renamed to say what they are, with no change in behaviour.

In the setup code of DeviceManageDialog, the footer layout is inflated into a local called `inflate`. Its limit TextView is fetched into a local called `findViewById`, which is then cast to `textView`. Further down, the same method calls `findViewById(R.id.list_device_manage)` and passes `inflate` to `addFooterView`. Java keeps variables and methods in separate namespaces, so the local does not break the call. A reader, though, has to stop and work out that one `findViewById` is a View and the other is a method call. I'll rename the locals to `footer` and `limitView`. The Intrinsics message string already says "footer.findViewById", so the new name also matches it.

This is purely a rename. The null check, the cast to TextView, the adapter-then-footer order and the `updateDeviceCount` call all stay as they are. I'll leave the check message strings untouched because they describe the expression, not the variable. Every use of the two locals in this method has to be updated, including the `addFooterView` argument. `YetiBaseActivity.setContentViewWithListener` has the same shadowing pattern, so I'm renaming its local to `container` at the same time. No new test is needed beyond confirming that the code compiles and the footer still appears below the list.